The view holder that shows a happening talk copies `itemView` into a local `view` variable inside `bind` and then works through that alias. The extra variable only adds noise. The same kind of clutter is being cleared from nearby UI code. The wanted result is `bind` that reads more plainly while doing exactly what it does now.

Right now `bind` in `TalkHappeningQuestionViewHolder` assigns `itemView` to a local `view: View` and does everything through it. It sets the background colour only when `featuredColor` is not empty, so a malformed value like "red1" still makes `Color.parseColor` throw. It sets the title and room text, and it fills the date field with the start and end times formatted "HH:mm". The alias gains nothing, because `itemView` is already a `View` on the holder. I'll use `itemView` directly and keep the empty-colour guard, the comments and the time formatting as they are. I won't add any null or format handling for the colour, because that would change behaviour in what is meant to be a cleanup.

The other view holders and presenters are getting the same kind of tidy-up: a misspelled `itemview` parameter, redundant casts and unused locals. They need nothing from this file. Nothing observable changes, so a simple bind test that checks title, room, the date string and the background colour should still pass.